The note editor's permission handling passes raw numeric resource IDs for the dialog title, the rationale message and the Allow/Deny buttons. Other screens in the app do the same for their dialogs, menus and toasts. These numbers cannot be read, and they break silently as soon as resources are added or reordered, because the IDs get reassigned. The permission dialog should show the intended strings by name and keep working across rebuilds.

Right now BaseNoteEditActivity passes integer literals to showPermissionRationale and to the AlertDialog builder's setTitle, setPositiveButton and setNegativeButton. The same rationale ID appears in two branches of the permission-result handling: once when the gallery request is refused, and once in the fallback path where permissions is not empty. These values depend on whatever the resource compiler assigned in one particular build. A single added string can move them, and the code would then still compile while showing the wrong text, or crash on a missing resource. That is the real risk.

The fix is to replace each literal with its symbolic R reference and import the app's R class. Adding local named constants would keep the same fragile numbers under nicer names, so I'm not doing that. The resource names I use for the title, rationale and buttons have to exist in the string resources, and that still needs a check. The surrounding screens (the sort dialogs, the passwords fragment, the notes main activity) need the same treatment so the project is consistent. The permission logic itself stays as it is: the permissionRequestInProgress resets, the gallery retry and the requestCode passing. A useful check is a UI or instrumentation test that triggers a permission refusal and asserts that the dialog title, message and button labels match the expected strings.